The AsyncTasks that call the event and expense web services all keep the service's response in a field named `ErrorLoginforuser`. The name was apparently copied from the login task and reused in `AddEvents`, `UpdateEvents`, and the expense and delete tasks. It is misleading. The field holds whatever the service returns, success or error, and only the login flow has anything to do with a user's login. Please rename this field across these tasks so it describes what it actually holds. Behaviour must stay the same: same toasts, same branches, same dialog handling.

Today, `UpdateEvents` and `AddEvents` each declare a `String ErrorLoginforuser` field. In `doInBackground` they call the service method (`UpdateEvents_Method` or `AddEvents_Method`), store the returned `displayText` in that field on both the "No Record Found" branch and the else branch, and return it. `onPostExecute` then reads the field, not the `result` parameter. It shows "Enter Events Details" when the reply contains "Input string was not in a correct format.". It echoes the reply when the reply equals "Error occured" or contains "No Record Found". Otherwise it shows "Event Updated" or "Event Added". The field name suggests a login error message, but it holds the raw service reply for every outcome, including success. That makes these tasks harder to read and makes them look more login-specific than they are.

The need is purely about naming. I will rename the field to `serviceReply` everywhere it is declared, assigned, returned or read. The same copy-pasted field exists in the login task, the expense add/update/delete tasks, the event refresh and delete tasks, and the expense listing task, so I will rename it in all of them at once. That keeps the pattern uniform instead of leaving a mix of old and new names. In the login task the catch block assigns "Error occured" to the field, and that assignment gets the new name too. Each field is an instance field of its own inner AsyncTask, so the renames are independent. Still, I'll grep the project afterwards for any remaining `ErrorLoginforuser` in the other files that change.

The code suggests another option: drop the field entirely and branch on the `result` parameter of `onPostExecute`, since `doInBackground` returns the same value. That is arguably cleaner, but it is a behavioural refactor, not a rename. The redundant try block with an empty catch and the duplicated if/else that assigns the same value in both branches also invite cleanup. I'm deliberately leaving the control flow, string literals and toast texts exactly as they are, so the change stays easy to review.

On edge cases: `onPostExecute` dereferences the field without a null check, so if the service method ever returns null it would fail. The rename neither adds nor removes that risk, and I won't change it here. Messages compared against, such as "Error occured" with its misspelling, must stay byte-identical because they are matched against server output.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. Beyond that, a quick manual or instrumented check of each task is worthwhile. Feed in a reply containing "No Record Found", one equal to "Error occured", one containing the format-error text, and a normal reply. Each case should still give the same toast text and dismiss the progress dialog as before.